The view-binding classes look up child views by raw integer IDs such as 2131362273. These literals silently break whenever resource IDs are renumbered, and they hide which view each lookup means. Bindings should refer to the app's named resource IDs, so they stay correct and readable.

Right now ToggleBinding.bind casts the root to LinearLayout and then looks up the divider and the switch by hard-coded integers. It stores each integer in `id` before the lookup, so a missing view can be reported by its ID. Those numbers are only valid for one build of the resource table. Any new resource can shift them, and then findChildViewById quietly returns null or the wrong view. The fix is to use R.id.divider and R.id.toggle_switch from tv.arte.plus7.mobile.R. That means importing R, and I need the same constant in both the `id` assignment and the lookup so the missing-view report still names the right ID.

The lookup order, the early root cast and the shared root/container fields all stay as they are. The sibling bindings need the same treatment: AppBar, Toolbar, Settings, RefreshList, IconLabel and probably others. I still need to check that every referenced name really exists in the layouts. A test should inflate each layout and bind it successfully, and binding a tree with one child missing should report that child's R.id.